The main screen wires its behaviour through helper classes with opaque dollar-sign names: the page transformer, the page-change listener, the delayed project guides, the menu-close handling, the notice popup, the registration logging and the database-error dialog button. Nobody can tell what each one does from the call site, and the logic sits far from the activity whose fields it changes. I want these helpers to have descriptive names and to live beside the activity, with their behaviour written out and commented, so the home screen is readable and safe to maintain. Runtime behaviour must not change.

Today `MainActivity` hands work to classes called `MainActivity$1` through `MainActivity$8`. They are the dialog's OK button, the pager's transformer and page-change listener, the runnables posted from `onResume`, the menu fragment's close listener, the TraceLog listener and the notification result listener. The names say nothing, and I have to look elsewhere to learn that, for example, `MainActivity$5` is the delayed project-guide check. Those helpers reach into activity state such as `scrollState`, `resultFlags`, `handler`, `fragments`, `pager` and the nav buttons, so splitting them from the activity hides coupling that matters.

I plan to declare each one as a private static final nested class in the activity, named for its role: `DatabaseErrorDismissListener`, `HomePageTransformer`, `PageChangeListener`, `ResumeBackgroundRefresh`, `ProjectGuideTask`, `MenuCloseListener`, `TraceLogListener` and `NoticeResultListener`. Two runnables hang off those: `ProjectGuide03Task` and `MenuClosedBackgroundRefresh`. I prefer static classes with an explicit `MainActivity` reference over anonymous inner classes. The nested form keeps each piece named, lets me comment the rules in place, and still gives access to the activity's private fields. Lambdas are probably not an option at this language level, and several targets are not functional interfaces anyway, such as the `SimpleOnPageChangeListener` subclass and `Task2`.

The behaviour has to carry over exactly, so these are the cases I need to keep straight:
- The transformer treats positions below -1 and above 1 as hidden. It sets target alpha to 0 and, on Jelly Bean and later, resets the background translation. In the on-screen ranges it rotates each target by 90 times position times its per-direction speed, and shifts the background by half its width against the page movement.
- The guide runnables recheck the current page after the 500 ms delay. `ProjectGuideTask` also bails out if scrolling started. Bits 1 and 4 of `resultFlags` keep each guide to one showing per activity.
- `MenuCloseListener` wraps `popBackStack` in a try/catch so the swipe, buttons, `flipIn` calls and background refresh are still restored.
- The notice listener opens unshown flag-1 notices before any other unshown notice. It marks the notice shown before starting `NoticeActivity` and opens at most one notice per result.

The file needs new imports for `DialogInterface`, `Build`, `EditText`, `ResultListener`, `NotifyApp`, `NotifyAppResponse`, `HomeFragment`, `ProjectGuide03Fragment`, `ProjectGuideFragment`, `Task2` and `AppUtils2`. The logging uses `MainActivity.TAG`. The comment in `onClick` that cites the menu-close helper by its old name should point at the new one.

Outside this file, the standalone dollar-sign classes probably have to be removed so nothing is defined twice. I still need to check that no other code references them. `AppUtils2.isSdkAtLeast`, `Task2` and the `ResultListener` interface should also be confirmed to exist with the signatures I use.

For tests, I want these pinned down:
- Transformer: alpha and rotation at positions like -1.5, -0.25, 0, 0.5 and 1.5, and the background translation at -1.
- Guides: each appears only when the page is unchanged after the delay (`ProjectGuideTask` also only when idle), and at most once per activity.
- Notices: a flag-1 notice wins even when it sits later in the list, and already-shown notices are skipped.
- The database-error button dismisses the dialog and finishes the activity.
- Closing the menu on page 0 restores swiping, the arrows and the menu icon, and refreshes the home background.